Two readability problems in the utility class. In readAssetText the byte-count variable is misspelled as "lenght". In loadActions the returned list is called actionClasses, but it holds Action instances built from those classes, not the classes themselves. Both names mislead anyone reading the code. Behaviour should stay exactly as it is.

readAssetText opens the asset and takes available() as the size. It allocates a buffer of that size, reads once, and decodes as UTF-8. The count sits in a local named "lenght", a plain typo. loadActions scans the dex entries, finds the matching classes, calls each one's Context constructor, and adds the new objects to a list named actionClasses. It returns that list, or whatever it has built so far if an exception is reported. The doc comment already says it returns "the actions built so far", so the variable name is the only thing that disagrees. I'll rename the local to length and the list to actions.

Both are purely local renames. No signature, field or control flow changes. The single read() call, the raw List type and the catch-all error handling are outside this tidy-up. ActionMMNet has the same asset-reading routine with the same "lenght" typo, so I'll fix it there too, to keep the two copies consistent. No new test is needed beyond confirming it still compiles and existing behaviour is unchanged.